The helper calls that preload, show and tear down native ads go by names like log, logEvent, showNative, hideNative and hideNativeAd. Load calls read like analytics logging and could be mistaken for removable logging. Each of these calls should have one name that says what it does. Ad behaviour must not change.

This click listener has two branches that end in an interstitial: the one that sets screenCode to 317 and continues with MainAction 0, and the one that clears actionPending and continues with MainAction 3. Before showAd("INTER_NAME", ...), both call loadAdInfo("DISCON_NAME") and then EventLogger.log("NAT_DISCON_NAME", null). Going by the key, that second call probably requests the native ad that the next screens display in onResume under NAT_DISCON_NAME. Other callers request the same kind of ad through logEvent, so one operation has two names, and both sound like event tracking.

I am replacing both names with a single name for loading a configured ad. I am not adding a third alias, because that would leave the same confusion behind. The show call and the two hide variants also get single names, one for showing the ad or queueing it until it is ready and one for destroying it. Each renamed call must keep its arguments and its place, so loading still happens before the interstitial and before its continuation. A test should check that each branch still requests NAT_DISCON_NAME before INTER_NAME is shown, and that nothing in the project still calls the old names.